The dependency-injection factory and members-injector classes in the repository package spell out dagger.internal.Factory and dagger.MembersInjector in full at every use. That makes declarations and signatures long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

ArticleRepositoryFactory names dagger.internal.Factory and dagger.MembersInjector in full in three places: the implements clause, the membersInjector field and the private constructor. The static create method repeats both names again, as its return type and as its parameter type. Nothing else in these classes needs the full names. Same-package classes use the same style, including DataRepositoryFactory, the members injectors, BannerRepositoryFactory, DeviceInfoProviderFactory and CategoryRepositoryFactory. The fix is to import dagger.MembersInjector and dagger.internal.Factory and then use the short names.

A short name only works if nothing else in the file is already called Factory or MembersInjector. I still need to check that, and where I find a conflict I would keep the full name. The change only touches types: get(), the null assert and create() keep their logic. Each class in the package needs the imports it actually uses and no more. The build still compiling is the real check, and the existing tests should pass unchanged.